CheckoutSheet, along with many other classes, calls `Intrinsics.f` to null-check parameters. That is an opaque name with no import, so the classes can't be compiled or read against the standard Kotlin runtime. Null checks should use the real, imported Kotlin intrinsic so these classes build and say what they mean.

Today CheckoutSheet's constructor, onCreateView and onViewCreated each open with `Intrinsics.f(param, "name")` on listener, inflater and view. `f` is an unclear short name, and nothing in the file imports `Intrinsics`. It probably only resolves against some local shim, if it resolves at all. The intent is plainly Kotlin's parameter null check: fail fast with the parameter's name when a non-null argument arrives as null. So I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The argument order and the name strings stay exactly as they are, so any failure message still names listener, inflater or view.

I'm not writing a local helper or a plain `Objects.requireNonNull`. The runtime method already exists and keeps the Kotlin exception behaviour that callers may rely on. The same mechanical swap is needed across the other classes that use `Intrinsics.f`, such as FunctionSignature, the callbacks and the constant-value types. A test should pass null to the CheckoutSheet constructor and check that it throws with "listener" in the message, and that valid arguments still inflate R.layout.bt_checkout.